When customer groups are picked on the rebate target form, one row is added to the benefit customer entry for each role found, but every row is blank. The rows should carry the picked roles as their customers so the selection is actually kept.

In RebateTargetEdit, the customer-group pick queries ocdbd_regclient_role and loops over the result. For each role it calls formulaList.addNew() and sets nothing on the new row, then refreshes benifitcustentity. The count of rows is right, but the customer field stays empty. The fix is to set each new row's "customer" to roleList.get(i) as it is created. The loop and the updateView call can stay as they are. In the same class, another handler writes the customer, secclass and firstclass values into channelEntry but refreshes "formulaentity". That refresh should target channelEntry, the entry that was actually changed.

The current test only asserts that two rows exist, and blank rows pass that check. I'll save the two roles into variables before picking them. Then I'll assert that the set of pks from the entry's customer column equals the pks of r1 and r2. That check fails if rows are blank or hold the wrong roles.